In the address picker dialog, choosing a province that has no cities and then confirming either crashes or reports the previous province's city. Confirming should work for such provinces: no stale city name or id, and the callback gets a city id of 0.

Today, when the city list for the chosen province is non-empty, the city wheel resets to the first item and mCurrentCityName and mCurrentCityId take that entry's values. When the list is empty, nothing resets, so both fields keep whatever the previously selected province left behind. The confirm handler then passes Integer.valueOf(mCurrentCityId) to mCallBack.onClick. That reports a city from another province, or throws if the id was never set and is still null. So I clear the name to an empty string and the id to null when there are no cities. In the confirm path I map a null city id to 0 instead of parsing it.

Clearing the id in the adapter branch alone would only trade the stale value for a null crash, so both spots have to change. updateCounty runs after this either way; whether it copes with an empty city list still needs a look. A test should pick a province with cities, then switch to one without, confirm, and expect an empty city name and id 0. A province with cities should still report its first city.